The main-shell scan test only covers the camera path. It decodes a generated QR image for an order detail link and checks that it routes to the goods detail screen. Nothing covers the scanner's "choose from album" button, which picks an image from storage and decodes it, or fleet-join codes. A regression there would go unnoticed. Extend the scan-routing test so that an album-picked image containing a join link is decoded and routes the driver to the fleet screen. Storage permissions should be granted the way a real user would grant them.

Today `scannedCodesRouteAsTheyName` signs in a driver, builds `MainActivity`, and grants only CAMERA. It clicks `iv_qr` and captures the intent that starts `ZbarCaptureCodeActivity`. Inline, it encodes a ZXing QR for the server base URL plus the order detail path with id 604, renders it into a `BufferedImage`, writes a temp PNG, and points the `injazy.scan.image` system property at it. It then checks that the result lands on `GoodsDetailActivity` with id "604", and that an unknown path toasts the error message. The album flow through `R.id.choose_img` is never exercised.

I want a second scan in the same test, this time through the gallery. That needs a second QR image with different content, so I pull the encode-render-write sequence into a private static helper `qr(String)`. It takes the path suffix, prefixes the server base URL, and returns the temp file. I also move the temp file creation after the rendering loop, which is harmless. Copying the block a second time would only spread the 300×300 rendering logic in two places. The camera path keeps working as before: it sets the property from `qr("/pages/getOrder/detail/index?id=604").getPath()`.

For the album path I build a fresh `ZbarCaptureCodeActivity` from the same `scan` intent and click `choose_img`. I take the picker intent from its shadow and feed back `RESULT_OK` with a data Uri from `Uri.fromFile` on a QR encoding "/pages/join/join?id=102". Reading a picked image probably goes through a storage permission check in the scanner. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE alongside CAMERA up front. Otherwise the click might open a permission request instead of the picker. Whether the scanner actually checks these still needs a look, but granting them is cheap.

After the result arrives, decoding may be asynchronous, so I wait with `Backend.await(album::isFinishing)` rather than asserting right away. Then I hand the scanner's next started intent to `c.newIntent`, which mirrors how the camera result reaches `MainActivity`. Finally I assert via `started(main)` that `FleetActivity` is launched, which needs the `FleetActivity` and `Uri` imports.

Some edge cases matter here. The `injazy.scan.image` property is set when the camera scanner is built, and it is cleared in the existing `finally` only around the first block. I place the album section after that block, so the camera override should be gone by then; I should confirm the property is cleared there. Otherwise the album activity might decode the order image instead of the picked one. Also, `file://` Uris may need the activity to resolve a path rather than go through a content resolver. If decoding fails, the test would time out on `isFinishing` and show it. The unknown-code check stays last and is unchanged.

The test should pin down three things. The album button launches a picker. A picked image's QR content is decoded rather than ignored. A join path with an id routes to `FleetActivity` through the same `newIntent` handoff as camera scans. That keeps both input routes covered by one routing table.